The mail-revoke list adapters use a field named `mailcode1` for the mail code shown in each row, as though some other mail code existed. The name is misleading and inconsistent. It should read plainly as the row's mail code, the same way in every revoke pager, without changing what the lists display.

In `revokeMailAdpter`, `getView` fetches `revokeMailsList.get(position).getMailcode()` into the private field `mailcode1` and then sets it on the row's TextView. The trailing "1" suggests a second mail code, but there is none. The same pattern sits in the sibling adapters of `TotalRevokePager` and `DeletedRevokePager`. I'm renaming the field to `mailcode` in all three so the pagers read alike. In `DeletedRevokePager` I'll also tidy the nearby vague names: `view1` becomes `tv_type`, matching the other pagers, and `p` becomes `rowNumber`.

Making the value a local variable inside `getView` would arguably be cleaner, since it is only used within that call. I'm keeping it a field here so the change stays a pure rename with no behavioural risk. I'll need to check that nothing else in these files still refers to `mailcode1`. No test is needed beyond confirming that the rows still show the mail code and the 1-based row number.